The page-retrieval callback in the pager presenter no longer lines up with the shared result-callback contract, whose error method is now `onError2`, or with the presenter logger's renamed methods. It needs to match both again. Then it compiles, and failed page loads still clear the loading indicator.

`RetrievePagesCallback` implements `ApiCallbacks.ResultCallback<List<EntityBase>>` and overrides `onError(int, String)`. The other result callbacks are moving to `onError2`, and the response listeners now call `callback.onError2(...)`. Under the old name this class's `@Override` would probably fail to compile. Even if it compiled, the error path would never be reached, and the loading spinner would stay up after a failure. Its logging goes through `PagerPresenterImpl.LOG.debug` and `.error`. The logger apparently now exposes `logDebug` and `logError`, which I still need to confirm on the logger type.

I will rename the override and switch the two log calls. The body stays as it is: the null check on `presenter.view` and `hideLoading()` on error. I considered a bridging default that forwards `onError` to `onError2` in the interface. That would only hide stragglers, and every sibling callback is being renamed directly, so I'll stay consistent. The log text still says "onError called with"; I'll leave it as is. A test should call `onError2` with a null view and expect no exception. With a view present, it should expect only `hideLoading()`, with the list left unchanged.